A new invoice bill can't be completed from its edit screen the way a user works. The invoice-type box is empty, so no type can be picked. The receiving company's name typed into its prompt box probably never reaches the bill either, so the bill can't be submitted as filled in on screen. Users need to enter the lines, choose the invoice type, type the receiving company and press Submit, and then get a submitted bill carrying the picked type. The lifecycle tests should cover this screen path, not only the remote interface.

Today the lifecycle test class drives invoice bills only through MakeInvoiceFactory's remote instance. Nothing exercises MakeInvoiceEditUI, and the screen has gaps. In AbstractMakeInvoiceEditUI, comboInvoiceType is created and named but never filled, so a user has nothing to pick. The prompt boxes for receiveCompany, recBillComName and disInvoicer are bound to String properties through "data". A prompt box with no commit parser keeps typed text as text, so the name probably never reaches the bill. The entry tables also sit in a plain JTabbedPane rather than kDTabSpecPanel. The special-information helper probably reads kDTabSpecPanel, so it may find no tabs on the way to Submit.

The fix is to fill the combo from the enum list of PayInvoiceTypeEnum. I will rebind the three name prompts to "text" and put the tabs into kDTabSpecPanel. Filling the combo from the enum keeps it in line with the enum itself, which a hand-built item list would not. Switching the bindings to "text" is simpler than giving the prompt boxes a parser for plain names.

The new test opens the screen through Launcher as a user would. It fills row 0 of kdtEntries with every amount cell consistent: 100 net, 0.06 rate, 6 tax, 106 gross. It selects ELECTRONICINVOICE in comboInvoiceType, types "Harbour Trading Co." into prmtReceiveCompany and clicks btnSubmit. It then reloads the bill by the screen's data-object id. The test pins two things: the stored invoice type equals the picked enum, and the status is SUBMITED. Those cover the combo filling and the Submit path end to end. The widgets are protected fields on the UI hierarchy, so a small reflective field helper walks superclasses until it finds the named field and throws NoSuchFieldException otherwise. Receive company isn't asserted. Whether Submit's validation needs it filled still needs a look, so the test fills it anyway.